The calendar tests in CalendarTest have two gaps. The attendance test taps a learner's status but never checks that the screen shows that status as chosen. A tick that fails to draw would go unnoticed. The full-calendar test finds its entry point by a layout id, so any restructuring of the todos screen breaks it even when the feature still works. I want the attendance test to check what the user sees after tapping, namely that the tick is visibly drawn. I want the full-calendar test to find its entry the way a user does, by its visible label.

Today `teacherTakesAttendanceFromTheEvent` signs in as a teacher and opens the event screen. From there it reaches attendance, confirms "Leo Learner" is listed with "Present", and clicks the row's `present_container`. Then it saves right away. Nothing checks that the click changed anything on screen. The later assertions probably cover what was saved, but the visible state can break on its own, for example the `iv_present` tick staying transparent or never being set. The full-calendar test reaches the month view through `findShown(..., R.id.full_calendar_layout)`. That ties the test to one layout id and one layout structure instead of to what the user taps.

For the tick, checking visibility or whether a drawable is set isn't enough, because a view can be VISIBLE and still paint nothing. I'll give the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric really renders. After the click I call `screens.settle(500)` so any animation or rebind finishes. Then I look the row up again through `findText(..., "Leo Learner")` instead of reusing the old reference, since a list adapter may rebind or replace row views. I draw `iv_present` into an ARGB_8888 bitmap through a Canvas and assert that the centre pixel's alpha isn't 0. A single centre pixel is a cheap, stable probe, because a checkmark or filled indicator almost certainly covers the middle. If the tick's artwork has a hollow centre, this check would give a false failure, so the drawable needs a look. A zero-sized view would make `createBitmap` throw. That would fail loudly, which is acceptable.

For the full calendar, I'll find the text matching `R.string.view_full_calendar_label` and walk up through parents until I reach a view with `hasOnClickListeners()`, then click that. The click listener may sit on the label itself or on a containing layout, and climbing to the nearest clickable ancestor works in both cases without naming the container. If no ancestor has a listener, the loop would reach the root and the cast on a non-View parent would throw. That still shows up as a test failure, not a hang. I considered keeping `findShown` and matching the label's id instead, but that keeps the coupling to ids I want to drop.

After that, `findShown` has no callers, so I'll delete it. I still need `findText` to return only displayed views, or at least the first match, and that should be checked. The new assertion needs imports for `assertNotEquals`, `Bitmap`, `Canvas`, `Color` and `GraphicsMode`. `ViewGroup` may still be in use elsewhere in the file.

What the tests should pin down: tapping a status leaves a visibly drawn tick on that learner's row before saving. The month view opens from the label the user reads, and still lists "Field trip" for today.